The ring-shooting action is hard to follow because its names describe the wrong things. The load method calls its TimelineBehavior argument `level`, and it copies the same descriptor into four separate locals (`timeline` through `timeline3`). The firing code calls a start-angle rotation `dSpeed`, the per-body rotation `startAngleVec`, and the spawn point and ray direction `theShot` and `targetShot`. Anyone changing the ring geometry has to decode all of this first. I want names that say what each value is, with no change in what the action fires or when it deactivates, and the sibling actions named the same way.

Today `load` takes a TimelineBehavior named `level`, passes it to `super.attach`, and then reads `level.descriptor` into a new local before each of the four parameters: start speed, end speed, start angle and end angle. Each local is used once, to `init` a ShotTable at the indirect offset. After that, `level.getValue(label, tree)` fills the matching NamedValue. The firing code takes five pooled objects. `dAngle` holds the per-step rotation, `dSpeed` holds a rotation by `360f * angleStart`, and `startAngleVec` holds a rotation by the body's PooledFloat value plus `angleOffset`. `theShot` is the spawn point at `spawnRadius`, and `targetShot` is the ray direction, scaled by `speedEnd * raySpeed`.

The trouble is only naming, but it misleads. `dSpeed` has nothing to do with speed; it is the start rotation. `startAngleVec` is a matrix rather than a vector, and it holds the body's rotation, not the start angle. `photon` is really the StrokeBuilder whose origin the shot is moved to, and `angle` is the body's angle. `originalDegrees` and `nAngles` are the step size and the step count. Calling the behavior `level` also spreads into the comments, which talk about deactivating the level.

My plan is to rename the parameter to `behavior` and read `behavior.descriptor.init(...)` inline, so the four throwaway descriptor locals go away. I could instead keep one hoisted descriptor local, which the repeated copies almost invite. But descriptor is a plain field read, and reading it inline keeps each parameter block complete on its own line. In the firing code the new names are `angleStep`, `startRotation`, `bodyRotation`, `position`, `direction`, `bodyAngle`, `stroke`, `stepDegrees` and `steps`. I will update the comments that mention the old names, for example the one that explains the shift of the shot to the emitter and back, and the one that says the one-shot action deactivates the "level".

I must keep every operation and its order exactly as it is. The direction is still set with the 0.0001 y component, then multiplied by the start rotation and then by the body rotation, and the position is rotated the same way. Inside the loop, `position` is still shifted by `stroke.originX/originY`, traced, shifted back, and both vectors are turned by `angleStep`. The step formula `360f / (speedStart * 180f)` and the rounding of `360f * |end - start| / step` do not change, so a `speedStart` of 0 still gives an infinite step, as the comment says. The two exits also stay as they are: the branch with sfx turned off and the branch that frees the pooled objects. Both set `super.behavior.active = false` just as before.

The same rename should go into the sibling actions that share this load pattern. BeamSweeper and TimedEmitter also take `level` and copy the descriptor into locals, and SwingTrail uses similarly vague names such as `wasGlisten`, `keysIndex`, `rtn` and `source`. I will use one vocabulary everywhere, so that `position`, `direction` and `startRotation` mean the same thing in each file. Other callers pass the argument by position, so renaming the parameter should not affect them, though I still need to check the other BaseAction subclasses for the same pattern.

A test should prove that behavior is identical. I would use fixed settings and one or two side entities, record every `fireRay` call (position, direction and entity), and compare the calls against the current code. With start 0, end 1 and `speedStart` 1, the existing comment predicts 180 rays per entity. The test should also check that the behavior ends up inactive both with sfx enabled and with it disabled, and that the four NamedValues are resolved from the same labels and trees.